Several click listeners and helpers pass bare literals to Android APIs: a 0 mode to getSharedPreferences and a raw "android.intent.action.VIEW" string to Intent. Readers must know or look up what these mean. The calls should use the platform's named constants, with behaviour left unchanged.

Today RateAppClickListener opens the "settings_data" preferences with mode 0 and stores "rate" as the string "true". It then launches the store listing through a new Intent built from the literal "android.intent.action.VIEW". Both values are correct, but they read as magic values. Elsewhere the code needs comments like "Mode 0 is MODE_PRIVATE" to explain them. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same action string, so swapping them in changes nothing at runtime. I need to import android.content.Context. I leave the odd c.c.a.a.a_2.o URL builder alone because its role is unclear, and renaming it is outside this cleanup.

The same pattern shows up across the app, and I'll fix it in the same pass. RateLaterClickListener, PrefsReader and WelcomeResponseListener pass a 0 mode. UpdateOkListener uses the VIEW literal. HomeActivity passes 0 for Base64 flags and for Volley's GET method. NetworkSettingsClickListener uses a settings action string. A test only needs to confirm that the "rate" flag still lands in "settings_data" and that the intent's action equals ACTION_VIEW with the same URI.